Code across the app reaches the shared event bus through several inconsistent paths. Some go through a wrapper's nested manager, some call the wrapper directly, and the wrapper is imported from different packages. This fragmentation confuses callers and blocks cleanup. All registering, unregistering and posting should go through one event-bus entry point, with behaviour unchanged.

HomePageFragment registers itself with the bus in onCreate and unregisters in onDestroy. It does this through EventBusWrapper.EventBusManager.getInstance(), imported from com.renmera.sdk.common.eventbus. Other modules import an EventBusWrapper from com.renmera.sdk.common.event, and others from com.renmera.sdk.common.event.bus. Some call EventBusWrapper.getInstance() directly, and others go through the nested EventBusManager. The goal is a single import, com.renmera.sdk.common.event.bus.EventBusManager, with calls to EventBusManager.getInstance(). For this fragment I swap the import and the two call sites. The register and unregister pairing stays in the same lifecycle methods, and the location observer removal after it is left alone.

I move every caller to the same manager rather than keeping the wrapper as an alias. That way no path quietly keeps a different bus instance. I still need to confirm that the new EventBusManager returns the same underlying EventBus as the old wrapper paths did. If it does not, subscribers like this fragment's methods would stop getting events posted from modules not yet migrated. The modules that are not shown need the same sweep before the old classes can go. A test should check that an event posted through EventBusManager reaches a subscriber registered in onCreate, and stops reaching it after onDestroy.